ArtifactDirectoryAvailability, like many enums in this codebase, exposes getEntries() through an unclear EnumEntryList type and builds it with an opaquely named helper. Callers get an unfamiliar type instead of the standard Kotlin enum-entries type. The enum should expose and build its entries with the standard Kotlin API, consistent with the other enums.

Right now ArtifactDirectoryAvailability keeps a static $ENTRIES field of type EnumEntryList, imported from the unnamed package and filled by EnumEntriesKt.b(values()). getEntries() returns that shared list as EnumEntryList<ArtifactDirectoryAvailability>. The name b tells a reader nothing. The list type is not Kotlin's own EnumEntries, so Kotlin and Java callers get a type they cannot easily connect to the standard library. I want the field and the return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the pattern other enums such as DownloadStatus and ArtifactDirectoryPhase are moving to, and QWWorkspaceAvatarTheme already calls enumEntries.

Declaration order and the single shared instance stay as they are. Only the type and the factory name change. Any caller that stores the result as EnumEntryList needs a look, and probably many more enums across the project need the same edit. A test should check that getEntries() returns all values() in declaration order and returns the same instance on every call.